The saved-stops list is built from the wrong adapter. Its field, `stopsStoredAdapter`, receives a plain `StopsAdapter` rather than the adapter meant for stored stops. The wiring needs to supply the stored-stops adapter so the list shows and behaves as a list of saved stops.

In the component that builds this instance, `instance.stopsStoredAdapter` is set to a new `no.ralmelin.travelassistant.stops.StopsAdapter()`. The field name says it should hold the stored-stops adapter, but it gets the general stops adapter. Nothing else in that block points to the stored-stops variant. The fix is to construct `no.ralmelin.travelassistant.stops.StopsStoredAdapter` in the same spot with the same no-argument constructor, and leave the neighbouring wiring (search adapter, marker managers, location helper) alone. The field's declared type still needs a look to be sure it accepts `StopsStoredAdapter`.

This happens alongside a rename in `StopDetailsViewModel`: `DisplayName` becomes `LocalizedText`, `StopNameKt.displayName` becomes `stopLabel`, and `ObserveStopFavorite` becomes `StopDetailsStream`. So I should check that the injection graph still compiles with those types. A test should assert that the injected `stopsStoredAdapter` is an instance of `StopsStoredAdapter` and not the plain `StopsAdapter`.